Reading attributes from artifacts, handles and repositories in the CA PPM connector code needs explicit casts, such as a cast to a List of PersonHandle for ASSIGNEES. These casts are noisy and unchecked. Field reads should return the field's declared type directly, so callers are type-checked at compile time.

At present `ensureAssignments` casts the result of `artifactDelta.toArtifact().getAttribute(ArtifactFields.ASSIGNEES)` to a List of PersonHandle before it goes into `MoreObjects.firstNonNull` with an empty ImmutableList fallback. That means getAttribute returns an untyped value, and every caller in the connector makes the same kind of cast: Long IDs, String formatted IDs, ValueWithLabel types, Date cut-offs. The casts hide type errors until runtime. Once getAttribute and getAttributeChecked infer their return type from the field, these casts are redundant and should go everywhere in the connector. The same holds for the DefaultFieldBuilder casts on `Fields.newPersonHandleField()` chains, which probably already return the right builder type.

Here the cast simply drops. The null fallback to an empty list stays as it is. I still need to confirm that ASSIGNEES is declared with a List of PersonHandle type, so that `firstNonNull` infers correctly against the ImmutableList. Compiling the whole module is the main check. An existing test of assignment handling where the assignees are null or empty should pin down that the behaviour is unchanged.